The apptrack parameter that gets added to webview URLs yields a broken URL when the URL already has a query string, because a second '?' is added. The Base64 value can also contain '+', '/' and '=', which are not encoded. The goal is a well-formed URL that parses correctly in both cases.

Right now AddAppTrackParameterToUrlImpl builds the appTrackParameterJson, Base64-encodes it with the standard padded alphabet, and always returns "$url?apptrack=...". When the incoming url already has a query, this yields something like "a?x=1?apptrack=...", and the tracking value ends up glued onto the previous parameter. The raw Base64 also carries '+', '/' and '=' characters. A server that decodes a query string reads '+' as a space, so the payload gets corrupted even when the separator is correct.

I'm choosing '&' if the url contains '?' and '?' otherwise, and I'm running the Base64 string through URLEncoder.encode with UTF-8. I could switch to a URL-safe Base64 alphabet, but that would change the format the receiver decodes. Percent-encoding leaves the Base64 payload as it is. One edge case is a url with a '?' inside a fragment, and I'm not handling it. Tests should cover a url without a query, a url with an existing query, and a payload whose Base64 contains '+', '/' or '=', checking that it round-trips after URL-decoding.